The home screen's banner slider adapter is still tied to an older binding type for the view_home_slider layout. It reaches the row's root through an unclear accessor, `o()`, and names the image `ivHomeSlider`. It also takes its null-check helper from a different `Intrinsics` class than the neighbouring adapters. The other banner slider adapter has already moved to the current binding for this layout, where the image is called `slider`.

Both slider adapters should inflate and bind the same layout through the same binding. Rows should still show each banner image at the target width and keep their click behaviour.

Right now `HomeSliderAdapter` keeps a `HomeSliderBinding` in a field and in each `BannerViewHolder`. The holder passes `binding.o()` to the `ViewHolder` constructor. `bind` loads the banner image into `binding.ivHomeSlider` with `ImageLoader.loadImage` at the adapter's target width. It then sets a `ClickHandler(HomeSliderAdapter.this, banner, 2)` on that view. Null checks go through `app.runtime.Intrinsics`. `BannerSliderAdapter`, which inflates the same layout, is moving to `HomeSliderBinding2`. That type has `getRoot()` and a `slider` image view, and `BannerSliderAdapter` uses `kotlin.jvm.internal.Intrinsics`. Leaving this adapter on the old type means two binding classes for one layout. `AddressBindingUtils.inflateBinding` hands back a single concrete class for `R.layout.view_home_slider`, so the cast in `onCreateViewHolder` would probably fail for one of the two adapters.

The fix is to switch every use here to `HomeSliderBinding2`: the adapter field, the holder field and constructor, the cast, and the local in `onCreateViewHolder`. The root comes from `getRoot()` and the image from `slider`. The message string in `checkNotNullExpressionValue` should read "binding.slider" so it names the real field. I am swapping the `Intrinsics` import for the kotlin one that the sibling adapter uses.

I am not copying the sibling's move from a shared listener to a lambda. This adapter's click goes through `ClickHandler` with kind 2. That is a separate behaviour, and changing it is outside this task. Whether `app.storemap.ClickHandler` still takes this adapter and kind 2 after the wider refactor still needs a look.

The adapter field is overwritten on every inflate, and the existing comment already warns that each holder must use its own binding. That stays true. The null check after inflation and the return of a new `BannerViewHolder` stay as they are. Any other code that refers to `HomeSliderBinding`, `o()` or `ivHomeSlider` for this layout has to move too, or the old class has to go away everywhere. I will search for it.

A test should inflate a holder through `onCreateViewHolder` and check two things: the cast succeeds, and `itemView` is the binding's root. It should then call `bind` with a banner and assert that the image request targets the `slider` view at the adapter's width, and that `slider` has a click listener set.